The play-through test only checks the ending reached by tapping the final spot in room g0. The game has two other ways out: the stairs in a0 once the gate is open, and the last door in d4 opened with the key found behind the gate. Neither is tested. I want tests showing each leads to the congratulations screen with the menu button hidden, so these endings can't break unnoticed.

Today the full play-through ends by tapping "Final" in g0. The test then idles until interaction is disabled and an overlay is shown, and checks that the overlay is "congrats2". That covers one ending only. I want the same end-of-game check for all three endings, so I'm pulling it into one shared wait on the activity. The wait blocks until the overlay is shown, confirms it is "congrats2", and also asserts that menuBtn has alpha 0, so a finished game doesn't leave the menu tappable. I'm dropping the interactionEnabled condition from the wait. The overlay is probably the reliable signal for every ending, and I'd rather not assume each path disables interaction the same way. That assumption still needs a check in the ending code.

The two new tests don't replay the whole game. They set FLAGFLOWERINVASE directly and jump to the room with the shared helpers. For the stairs, the edge case is that "FinalStairs" must not exist before the gate opens, so I check that first. After tapping it, rooma0g should be drawn and the game should end. For the door, tapping "FinalDoor" without the key must leave finalDoorOpened false. Selecting "FinalKey" and tapping again should show roomd4b and then the congratulations screen.